Level 35's screen code is hard to follow because three HUD counters have names that say nothing about what they do. The PhaseLabel called frameA is really the "shot ready" gate: it is 0 while an animation chain runs and 1 once the chain ends. The RifleLabel called fadeEffect holds the rifle mode (0, 1 or 2) that decides which targets come back. The LevelLabel called animationA shows the level number. Give them names that match their roles in every version of this screen and in the playthrough test, with gameplay unchanged.

Each target handler on this screen follows the same pattern. It zeroes one or two counters, removes every target and the ball, and runs a chain of delayed animation steps. At the end of the chain it restores the ball and sets the counters again. The PhaseLabel frameA is the flag the class comment describes: 0 while a chain runs, 1 when it finishes. The RifleLabel fadeEffect is a mode. The end target leaves it at 2, which makes later levelCell taps pin comboDigits at 5. The other targets leave it at 1, and then comboDigits picks which targets return. The LevelLabel animationA only shows 19 near the top left. None of these names says any of that, so the comments have to carry the meaning.

The problem is naming, not behaviour. I'll rename frameA to shotReady, fadeEffect to rifleMode and animationA to levelNumber, and update every comment that uses the old names. I considered a plainer type for the gate, such as a boolean, but these are label actors whose count is drawn on screen and read by tests. Changing the type would change behaviour and the test contract. A straight rename keeps every assignment and comparison (0, 1, 2 and 5) exactly as it is.

Many uses sit inside anonymous Runnables nested in Actions.sequence calls, several levels deep. I need to catch every one. A missed reference won't compile, so the compiler should find any I skip. Comments are different: a stale name in a comment compiles fine, so I have to search the text for the old names by hand.

One oddity stays as it is. The setup assigns fadeEffect twice. First it builds a RifleLabel at 1650,1490 with count 0 and adds it to the stage. Later, in the block of counters kept off the stage, it builds a second one at 650,490 with count 1 and stores it in the same field. After setup, the handlers read the off-stage object with count 1, while the label on stage stays at 0. I'll rename both assignments the same way so nothing changes. Whether the first assignment is still needed deserves its own look later, not a side effect of a rename.

Other files need the same change. The sibling LevelScreen35 classes use frameA and fadeEffect in their handlers and comments, and one of them uses frameA as a one-shot touch gate. Those classes also have two sounds, assetD1 and assetE1, that get readable names in the same pass. The playthrough test passes the string "frameA" to player.shoot. That string is probably how the harness finds the counter by name, so it has to become "shotReady" along with the field. A stale string there would break the level 35 run at test time, not at compile time.

For testing, the existing playthrough should pass unchanged once its counter name is updated. It should pin down that shooting is gated on the renamed counter being 1 and that the chain rearms it the same way. A quick check that the end target still leaves rifleMode at 2 and comboDigits at 5 would confirm that nothing moved besides the names.